When several requests ask for the same resource URL while its download is still pending, each one should get the finished file path, in the order it asked. Today the waiters are tracked in a separate per-URL table in the download manager, next to the task table. Keeping the two tables in agreement is fragile. Waiters should belong to the download they wait on, so none is lost or sent to a new download.

Right now `ResourcesDownLoadTask` holds a single `mListener`. To let several requests share one download, `ResourcesDownLoadManager` keeps `mPendingListeners`, a URL-keyed map guarded by the class lock. It hands each new task a wrapper listener that calls `notifyTaskListeners`. The reuse check is `oldTask == null || pending == null`, so it depends on two independent maps. If a task is still in `mDownLoadTasks` but its pending list was already removed, a second task starts for the same URL. The wrapper also has to compare list identity before removing the map entry. All of this is bookkeeping that really belongs to the task.

I'll move the waiter list into the task as a `CopyOnWriteArrayList`, so adding a waiter from the manager thread while the download thread reads the list needs no extra locking. I'll add a package-level method for attaching a waiter, ignoring null. When the task finishes, `removeTask` still runs before the callbacks, and every waiter is called in order unless `isCancel` is set. A cancelled task keeps its downloaded file but notifies nobody. On reuse, the manager attaches the new waiter to `oldTask` and calls `setCancel(false)`, exactly as it does now. The manager then no longer needs the pending map, the wrapper listener, or the `ArrayList`/`List` imports. A test should check three things. Two requests for one URL start one download and both receive the same path. A cancelled task notifies no one. A request after cancellation but before completion revives the callbacks for all waiters.